Several fragments that extend PageListViewPullFragment each declare their own paging state: page number, data list, read-more and need-refresh flags. This duplicates bookkeeping that should live in one place and can drift out of sync with the base class. Each fragment should rely on a single shared paging state.

FragmentInformation currently declares mDataList, mPageNo (starting at 1), mIsReadMore and mIsNeedRefresh next to its own fields such as mBannerList, mMenuList and mHsTabIndex. FragmentSchoolmateHomepage, FragmentSchoolmateActivity, FragmentServices and FragmentSchoolmateCommunity repeat some or all of these, and FragmentServices even keeps its own PageSize. Since all of them extend PageListViewPullFragment, the shared paging state probably belongs in that base class. A subclass field with the same name would hide the base field, so the list handling and the subclass could read different values.

I am dropping the subclass declarations and keeping the fields that really are per-fragment, like mBannerList, mMenuList, mColumnObj and the flags mIsHasBanner and mIsVoteSurvey. I still need to confirm that the base class declares these names with compatible types, visibility and initial values: the page should start at 1 and the flags false. Existing references in method bodies must then compile against the inherited fields. A test should check that pulling to refresh resets the page and that loading more advances it and appends to the list for each fragment.